The expert Q&A list screen misbehaves in three ways. A superseded ask-list request can still deliver its results. The "只看己问" filter option does not appear right away after login. Pull-to-refresh can stay locked after a request finishes. The list should show only the latest results, the filter menu should update immediately, and the user should be able to refresh again.

loadAskList replaces askListRequest with a new TGetExpertAskList and attaches askListListener. The old request keeps that listener, though. If it completes later, it still calls back and can overwrite or append stale pages for a different askType or askPage. I'll detach the listener from any existing request before creating the new one. That is simpler than tracking request ids, and it matches how the callback already nulls askListRequest. In onResume, "只看己问" is inserted at index 1 of filterOptions, but filterAdapter is never told, so the menu probably shows the old list until something else refreshes it. I'll notify the adapter right after the insert.

In the listener's completion path, the header and footer refresh are completed, but isRefreshing is never cleared. Any guard that checks this flag probably blocks the next pull. I'll reset it there alongside the refreshView calls.

Tests should check three things. Switching filter quickly keeps only the last response. The option shows immediately after login. Repeated pull-to-refresh works after each completion, including error completions if they share that path.